Several test classes each repeat the same steps to get from the home screen into a service: sign in as the first user, build the home, wait for its six services, lay out the list, tap one and catch the started intent. The copies already differ slightly, for example in layout size. I want one shared way to do this so every service test reaches its screen the same way and fixes land once.

In the OTP test, homeOpensTheOtpScreenAndItsUpArrowClosesIt does everything inline. It signs in with 9841000001 and 1234, builds MbankMainActivity and finds rvServices. It waits until the adapter has six items, measures and lays the list out at 1000 by 2000, then clicks the view holder at position 5 and reads shadowOf(home).getNextStartedActivity(). The broker, data pack and traffic tests carry near copies. The data pack version lays out at 1080 by 1920 without measuring, and the traffic version calls settle() instead. Because findViewHolderForAdapterPosition returns null unless the list is laid out, these small differences are where flakiness would come from.

I'll put one protected static helper, tapServiceOnTheHome(int position), in BankTest. It takes the position and returns the started Intent, and it uses the measure plus 1000 by 2000 layout that already works here. Keeping the position as a parameter rather than naming the helper per service means each caller keeps its own index: 5 here, 4 for broker, 1 for traffic. The OTP test then drops its shadowOf, RecyclerView and MbankMainActivity imports but keeps Intent. Its assertions stay the same: the intent targets OtpRequestActivity, and the up arrow closes the screen.